The persistence layer for source metadata (URL, length, mime type) sits behind an interface called ProxyCache2, with a method named close2. The names say nothing about what the component does. Callers have to write things like sourceFactory.close2(). The abstraction should carry a clear, purpose-revealing name, and closing it should be an ordinary close() call, so the proxy code reads plainly and is easier to maintain.

Right now CacheDbHelper, a SQLiteOpenHelper, implements ProxyCache2. It adds a close2() override that only calls close(). HttpProxyServer holds the store in a field named sourceFactory, builds it with CacheFactory.create(context) and calls close2() on shutdown. HttpUrlSource keeps the same object as "cache" and calls get and put on it. The odd names exist only because the interface is named that way. close2 exists only to forward to close. I am renaming the interface to SourceInfoStore, declaring a plain close() on it, and renaming the factory to SourceInfoStoreFactory. SQLiteOpenHelper already supplies a public close(), so the wrapper in CacheDbHelper can go.

Every implementer of the interface has to change with it. Any in-memory or no-op store probably needs its close2 renamed, so I still need to check those. The ProxyConfig field and constructor, the HttpProxyServer builder and shutdown(), and the HttpUrlSource constructors and fields get the new names. A test should check that shutdown() closes the configured store exactly once. It should also check that HttpUrlSource still reads the stored SourceInfo for a URL and writes it back after opening a connection.